After a VIP activation code succeeds on the tool screen, the app should mark the cached user as VIP right away, in the same stored user record that the VIP checks and profile screens read. Otherwise the upgrade does not show until the server refresh finishes.

On activation success, ToolFragment reads the cached UserInfoState with mmkv.decode(UserInfoState::class.java, null), sets vipGrade to 1, and writes it back with mmkv.encode(userInfoState). It then posts notifyUserInfo and calls requestMyInfo. Neither call names a key. Other screens reach the same record through their own differently named calls (d, decodeObject, encodeObject), so nothing guarantees that this write lands where isVip or the MyFragment header look. MMKV's own API probably needs a key for this kind of call anyway.

I want one pair of MMKV extensions that carries the user key internally, the one logout removes, and I will use them at every call site. That is better than repeating decodeParcelable with the key literal in each place, because the key then lives in one spot.

If nothing is cached, vipGrade stays unset and null is written back. How MMKV handles encoding null under that key still needs a look. The cast to UserInfoState? becomes redundant but is harmless.

A test should check that after activation, isVip reads true from the cache before the server refresh arrives.